The account-info tabs screen still builds its tab strip with the in-house tab wrapper classes instead of the Material Components tab library. Those classes have unclear names, for example a listener registration call named just `a`. The invoice and reservation tab screens are moving to the Material tab layout, mediator and listener types at the same time. This screen should follow so the wrapper can eventually go, while keeping the same tabs, titles and pager pairing.

Today the fragment implements `TabSelectionListener` and receives `TabItem` in its three callbacks, all of which are empty. It pairs the tab layout with the pager through `TabMediator`, using a `TabTitleProvider` built with 0 and the titles. It registers itself on the tab layout through a method called only `a`. Swiping is disabled with `setUserInputEnabled(false)`. The mediator is attached after the adapter is set, as the existing comment says, so the tabs have pages to pair with.

I'll switch the imports to the Material `TabLayout` and `TabLayoutMediator`, and implement `TabLayout.OnTabSelectedListener`. Each callback changes its parameter to `TabLayout.Tab`, and registration uses `addOnTabSelectedListener(this)`. The callbacks have no body, so no tab fields need translating. The invoice fragment does need that step, reading `getPosition()` in place of a raw `position` field.

I'm keeping `TabTitleProvider` as the configuration strategy handed to the mediator rather than rewriting the title logic. That only works if it matches the Material mediator's `TabConfigurationStrategy` contract, which I still need to confirm along with the binding's `tabLayout` field type. The attach order stays the same, after the adapter is set. A test should check that the five sections appear with the right titles in order, and that tapping a tab shows the matching page even though swiping is off.